AdsComponent3 currently extends AdsComponent, and two of its sources, adManagerProvider and adListenerProvider, are typed as handing out an AdsComponent. The wiring graph should instead sit under the shared root component type, so that the root hands out itself through those sources. Code that depends on the root type can then get this component without knowing the concrete class.

Right now AdsComponent3 subclasses AdsComponent. The self reference described in the class comment is handed to the builders and to adManagerProvider, so every child sees this same component. Because adManagerProvider and adListenerProvider are declared as ValueSource<AdsComponent>, consumers only ever receive the component under the AdsComponent type. The graph is moving to a RootComponent base, so I am changing the superclass to RootComponent. I am also retyping both self-referencing sources to ValueSource<RootComponent>. That keeps the self reference, the superclass and what these sources advertise consistent. Leaving the fields on AdsComponent would not compile once the class no longer extends it.

Whatever consumes adManagerProvider or adListenerProvider still needs a look, because it may expect AdsComponent. The construction of the self reference and of those sources in the constructor also has to agree with the new type. RootComponent has to exist and declare whatever AdsComponent3 overrides. The test should build the component through its five-argument constructor. It should then check that adManagerProvider.get() returns the very same instance. It should also check that getAdIdSource hands back the supplied rewarded controller, and the same object again on a second call, which pins down the build-once behaviour.